The splash screen opens the splash12.png asset to build its background and never closes the stream it opens. That leaks a file handle every time the splash is shown. The asset's stream should be released once the background image is loaded.

Right now SplashActivity builds the bgSplash background by passing this.getAssets().open("splash12.png") straight into Drawable.createFromStream. The InputStream is never assigned to anything, so nothing can close it. Each time the splash appears, an asset handle stays open until the garbage collector gets to it. The fix is to hold the stream in a local, inbgSplash, and close it once the Drawable exists. createFromStream decodes the whole image at that point, so closing afterwards does not affect the drawable.

I am choosing an explicit close() over try-with-resources because it is the smallest change and keeps the call inside the block that already handles open()'s IOException. close() also throws IOException, and that block covers it too. The weakness is that the stream stays open if createFromStream throws. A finally block or try-with-resources would cover that case, so it is worth a look later. The new java.io.InputStream import is needed. A test should check that the splash background still renders.